Every function-block component builds its `meta` word with the same expression: the upper 16 bits of `meta` combined with the low 16 bits of `id`. Each operand is wrapped in an `(int)` cast that appears to do nothing and makes a line repeated across many components harder to read. The expressions should be written cleanly, and the stored `meta` value must not change.

In `writeData`, `start` and `execute`, this component sets `meta` on `data`, and in `execute` also on the links record, to `(int)(meta & ~0xFFFF) | (int)(id & 0x0000FFFF)`. Both masked operands are probably already `int`, since `meta`, `id` and the literal masks look like plain integers and the result goes straight into an int field. The casts therefore add nothing and only clutter an expression that is copied across many component files. I want to drop the casts everywhere the pattern appears, in this file and its sibling components, so the code stays uniform. I still need to confirm that neither `meta` nor `id` is declared wider than `int` anywhere. If one were, removing the cast would change the type of the expression, and that would break the assignment.

The repetition suggests pulling the expression into a shared helper. I'm keeping this to a mechanical cleanup of the existing expression so it stays easy to review across all the files. The behaviour must be identical before and after. A test should pin down that `meta` 0x00010000 with `id` 3 gives 0x00010003, and that an `id` of 0x12345 keeps only 0x2345 in the low half. It should also check that any bits already in the low half of `meta` are cleared.